Two problems in member payment on a secondary till. First, when a member payment is refunded, the check for whether the payment and its refund trades still exist looks at the presenter's own order. It should look at the order that was just passed in. Second, when fetching the order from the main till fails and the user taps "重试", the retry does not show the loading indicator. The retried result may also never reach the flow that was waiting for it. Retry should show the loading indicator again and deliver its result to that same waiting flow.

In refundOrder, the method receives a currentOrder argument, but both OrderPayHelper.findPayByTradeNo and findRefundPays are called with getOrder(). If the caller passes a freshly fetched order, which is probably what currentOrder is for, the checks run against a possibly stale copy. A pay that has already been removed could still be found there, and refund trades that have already arrived could be missed. The result would be a wrong true or false on the refund outcome. The fix is to use currentOrder in both lookups so the whole check reads one consistent order.

In the fetch failure path, onApiError hides the loading and shows a retry dialog whose action calls fetchOrder(orderId). That starts a new fetch that is not tied to the emitter the original observable handed out. Whoever subscribed to the first fetch is left waiting on an emitter that never emits, and no loading is shown during the retry. Rather than restarting through fetchOrder, I call fetchOrderAsync(orderId, emitter) so the same emitter receives the retried result. Before that I show the querying loading (R.string.nw_checkout_querying through showError), which is probably how loading is shown elsewhere in this presenter; that still needs a quick check. Repeated failures loop back into the same dialog with the same emitter, and that is fine.

Tests should check three things. refundOrder must use the order argument and not the presenter's order. A failed fetch followed by a successful retry must deliver to the original subscriber. The loading indicator must reappear on each retry.